The content box no longer builds. The download monitor, key-value store and power monitor now live in the `fs` package, and battery status lives in `device`. The settings registry's generic get/set accessors and its base destination path accessor have new names. Every startup path in this class hits these APIs: feature flags, saved license ids, cell quota reset and destination path changes. `getFreeSpace()` should also report available space in megabytes, read fresh from the device status. Until that status exists it should return -1. The class must compile and behave as it does today.

Today the content box imports the download monitor, key-value store and power monitor from `data`, and battery status from `power`. Those types have moved to `fs` and `device`. The settings store is now reached through `getRegistryValue`, `setRegistryValue` and `getBaseDestPath`, in place of `get`, `set` and `getBaseDestinationPath`. The service and the integrity manager are moving to the same names, so this class has to follow or the build breaks.

The registry work is a straight rename at each call site. In startup, `sdkfeatureflags` is read twice, once for the emptiness check and once for parsing. `updateFeatureFlags` writes the flags as a decimal string. The license id logic reads `lpublic` and `lprivate`, and the first-ever start with both empty skips the server reset. The reset path writes `cell_quota_used` as "0". The post-start save writes both ids back when `saveIds` holds. The base destination path is resolved both at startup and in the `DESTINATION_PATH_CHANGED` intent branch. I keep the keys, values and control flow identical. The only goal is that the same strings land in the same slots under the new accessor names.

`getFreeSpace` is the one behavioural change. It currently returns `assetStore.getAvailableStorage()`. I want it to come from the device status object instead, because that object tracks available bytes alongside the battery data. The method will call `refresh()` first so the figure is current, not whatever was cached at the last poll. It then converts with `CommonUtil.bytesToMegabytes`. I still need to confirm that helper exists and rounds the way callers expect.

Reaching into the asset store for storage would keep a second source of truth for the same number, so I prefer the device status. Before I switch, I have to check what units `getAvailableStorage` returned. If it was not megabytes, callers of `getFreeSpace` would see a change in scale, and I would need to look at them. `getBatteryLevel` sits right next to it and probably reads the same field, so the two stay consistent.

The main edge case is timing. `getFreeSpace` may be called before the battery status is wired up, and then the field is null. Dereferencing it would crash a public getter. So I return -1.0, which reads as an obvious "unknown" since free space is never negative. Callers that compare or display the value may need a look so a negative reading doesn't show as a real number. I also need `getAvailableBytes()` to be a plain long count. Then the conversion yields a double with no truncation surprises.

Tests should cover several things:
- `getFreeSpace` returns -1.0 when no battery status is present.
- It calls `refresh` before reading.
- It converts a known byte count into the expected megabytes.

On the registry side, tests should confirm three behaviours:
- `updateFeatureFlags` stores the flags under `sdkfeatureflags`, and a later startup reads them back.
- A first start with empty `lpublic` and `lprivate` does not trigger a reset.
- A reset writes "0" to `cell_quota_used`.

A compile of the whole module will catch any remaining caller of the old package paths or accessor names.